When a user's subscription is cancelled, the app should show a one-time notification on the "promo" channel. It should carry the app name, the cancellation description as both content text and expanded big text, the launcher icon as large icon, and a tap action that opens the subscription-cancelled page. Today that notification never appears, but the app still records it as shown, so the user is never told. The notification should actually be posted once per cancellation, and the "already shown" state should reset when the subscription is no longer cancelled.

In the account subscription handler, when account data arrives and the repository reports the subscription as cancelled, the code checks the "isNotificationForCancelledSubscriptionShowed" preference. If it is false, the code builds a notification. The builder is an object of type l_2, configured through single-letter calls like g(16, true), h(bitmap), f(...), e(...), and direct field writes to i, k, s.icon and f. The code then does `new q_2(notificationHelper.context)` and throws the result away. Nothing ever posts the built notification, yet the flag is set to true right after. So the user never sees it, and it will never be retried. That is the bug.

The fix is to express the whole thing through the androidx NotificationCompat.Builder API. Those calls and field pokes map onto builder methods. g(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true). h and f set the large icon and title, e sets the content text, writing 0 to i is the default priority, and assigning f is the content intent. The compare-and-assign dance on k, followed by style.h(l), is just what setStyle does with a BigTextStyle. Rewriting this way instead of keeping the unclear types makes the intent readable. It also lets me finish the job properly with NotificationManagerCompat.from(context).notify(3, l.build()). I'll use id 3 for this notification, and I should check that no other notification in the app already uses that id. The flag is only written after the notify call, so it records something that really happened.

The small icon is currently a raw integer. I'll refer to it as R.drawable.ic_notification_disconnected instead. That resource probably resolves to the same id, but a named reference survives resource renumbering. The Fire TV check on Build.MODEL starting with "AFT" and on the "amazon.hardware.fire_tv" feature stays as it is. Only the way the icon is set changes. The PendingIntent for the browser view intent keeps its request code 0 and flags 0.

Other things have to line up. The "promo" channel must exist on API 26 and above, or the post is silently dropped. NotificationHelper needs to create it at construction alongside the other channels. NotificationHelper's context must be readable as a plain field from Java, so it should be exposed with @JvmField. The prefs access changes from getPreferences().putBoolean to getPrefs().setBoolean, matching the AppPrefs wrapper that now returns MultiPreferences. I still need to confirm that setBoolean is the right write method on that type and that repository.prefs is that wrapper. The repository's cancellation check is now called isSubscriptionCanceled instead of isSubscriptionCanceled2. All four calls here must use it: the notification branch, the trial branch, and both arms of the days-remaining comparison against 10 or 30 days.

Edge cases: the drawable can be null, in which case the bitmap stays null and setLargeIcon(null) is acceptable. The else branch that resets the flag to false when the subscription isn't cancelled must keep working, so a later cancellation notifies again. The planIndex and result computation is unaffected beyond the rename.

A test should confirm several things. With a cancelled subscription and the flag false, exactly one notification with id 3 is posted on channel "promo". It should have auto-cancel, the app name as title, the description as both content text and big text, and a content intent. After that the flag is true, and a second emission posts nothing. With a non-cancelled subscription, nothing is posted and the flag becomes false. The returned status should stay unchanged for grace period, trial and near-expiry cases.